The shared permission helper's request method is misspelled as `requestPermisions`. Every caller has to repeat the typo, and it makes the method hard to find when searching for "requestPermissions". It should be spelled correctly, and all call sites should keep behaving exactly as they do now.

`PermissionUtil.requestPermisions` takes a `FragmentActivity`, an array of permission strings, and a callback that receives allGranted, grantedList and deniedList. It asks PermissionX for the permissions and passes the answer to the callback. The only problem is the name, which is missing an "s". Callers include `FilterUseUtils` in two places, `LutCameraFilterActivity`, and `MainActivity` in three places. I will rename the method itself and not add a correctly spelled wrapper or a deprecated alias. Every caller is in this project, so a clean rename leaves nothing behind.

There is one easy-to-miss edge case. `MainActivity` exits the trailing lambda with a labeled return, `return@requestPermisions`. The lambda's implicit label comes from the function name, so that label has to become `return@requestPermissions`, or the code stops compiling. I still need to search the whole project for any other labels or references to the old name. No behavior changes, so a successful build is the real check, and the existing permission flows should behave as before.